The shared base screens now ask subclasses for the layout resource id through an overridable method, not a property, so the tiger slot-machine fragment no longer compiles alongside the other screens updated the same way. Its reel `start` calls also pass arguments by position, which is fragile against the reel view's current signature. The screen should build again and behave exactly as before. The same layout should inflate, and reels should spin and chain in the same order with the same prize type and item counts.

TigerFragment overrides `layoutResId` as a property set to `R.layout.game_tiger_frag`. The fragments, dialogs and activity changed alongside it now override `getLayoutResId()` instead. So `AbBindFragment` probably declares the layout id as a method, and a property override no longer matches anything. I'll switch this one to `override fun getLayoutResId(): Int` returning the same layout. A getter-backed property isn't an option because the base contract is the method. The reel code passes `vModel.prizeResult.prizeType` and the adapter's `items.size` to `start` by position. I'm not sure the reel view's `start` still lists them in that order or without other parameters. Naming them `description` and `itemSize` ties each value to its meaning either way, and any other parameters probably keep their defaults. I still need to check that `start` really takes those two names and what other parameters it has.

The flow itself stays as it is. The start button starts only reel 1 and is disabled. `onTigerAutoScrollFastOver` starts reel 2 when `recycler_gift_1` finishes and reel 3 when `recycler_gift_2` finishes. The button stays disabled until `onGameOverAnim` runs after reel 3 stops. Each reel gets its own adapter's size: `mGiftAdapter1`, `mGiftAdapter2` or `mGiftAdapter3`. A test should check that the fragment inflates `game_tiger_frag`. It should also check that each reel gets the shared prize type and its own adapter's item count, and that the reels chain 1→2→3 with the button disabled.